Filtering raw-material receipts by a list of raw material IDs does not work. A single ID filter matches, but passing several IDs as a comma-separated list gives an invalid query or no matching rows when the IDs are not plain numbers. Users need the multi-ID filter on raw-material stock intakes to return the same rows they would get by filtering on each ID separately.

In `receiptsFilteredQuery`, every filter on `stockintakes_rawm`.`RawMaterialID` except `RawMaterialIDs` puts its value in single quotes, for example the single `RawMaterialID` filter (`='...'`). The `RawMaterialIDs` filter is the exception: it pastes the comma-separated string straight into `in (...)` with no quotes. That only works if every ID is a bare numeric literal. With alphanumeric IDs, MySQL reads each token as a column name or an invalid expression, so the query fails or matches nothing. The quoted single-ID filter suggests the column is probably compared as text, so each list element needs quoting too.

The smallest fix that matches the other filters is to wrap the whole value in `('` and `')` and turn each comma into `','`. A list like A,B then becomes `in ('A','B')`, and a single ID becomes `in ('A')`. Callers can keep passing the same comma-joined string. Whitespace is not trimmed, so "A, B" would produce `' B'` with a leading space. I still need to check how callers build the string and make sure they join without spaces. An empty value gives `in ('')`, which matches nothing instead of breaking the syntax. A test should assert that a two-ID input produces the quoted `in (...)` clause and that a one-ID input behaves like the `RawMaterialID` filter.